The account screens pass around a navigation holder whose class name, x3_2, says nothing about what it is. It wraps the NavHostController and carries the account graph's moves (user, profile, navigation, login, register, recovery) plus the open-deletion-form move. Anyone reading the account navigation code, or the comments that refer to "x3_2.g" or "x3_2: kinds 1 to 4", has to look up the class to learn its purpose. It should have a name that says it holds the account navigation actions, used the same way everywhere it appears. The graph's behaviour must not change.

In this file, accountGraph takes the holder as `widget: x3_2`. The graph's start destination is the incoming route if it is in accountRoutes, and "user" otherwise. The "user" destination calls accountScreen directly instead of going through ComposableScreenContent kind 0, which would hand it the holder's b to e as sign-in, sign-up, sign-out and recovery. "user/profile" passes the holder to SectionListContent, whose delete entry is the holder's g. The problem is only the name. The class's doc comment says the name is kept because the screens' composables take it under that name. That reason only holds while each of those users is left alone.

I'm renaming the class to AccountNavActions. It stays in the androidx.appcompat.widget package, so each import changes only its last segment. Moving it into account.ui or app.navigation would be tidier, but it would touch more imports and packaging at once. A one-word rename is easier to review. Its fields a through g and its constructor over navController stay as they are. Renaming those single-letter fields would spread into every destination that reads them, so they can wait.

Every user has to change together or the build breaks. Here that means the import, the parameter type in accountGraph, and the KDoc and inline comments that name the class. Elsewhere it means AccountFragmentNavContent, AccountHeaderComposable's field and constructor, and AccountActionsLambda. It also means AccountFragmentScaffoldContent's fully qualified parameter, ComposableApiScreen, NavGraphLambda, and the casts in ScreenContentLambda3 and BranchLambda. The class's own doc comment needs rewording too, so it no longer claims the name has to stay. Those casts are unchecked at compile time, so I'll search the code for any remaining `as x3_2` or string mentions. Keep rules, reflection or resource references that spell the old name probably need a look as well.

A test should confirm the account graph is built exactly as before. An unknown route should still start at "user", and a route in accountRoutes should start at itself. The holder's b to e should still drive login, register, sign-out and recovery, and g should still open the deletion form from the profile.